When a license turns out to be invalid or an app update fails, the user gets no specific explanation. The exception handler probably falls back to a generic error message. These two cases should show clear, dedicated messages so users understand what went wrong and what to do.

ExceptionHandlers keeps a messages map from exception class to string resource. It currently covers CloudNodeAlreadyExistsException, NoSuchCloudFileException and IllegalFileNameException. When handle(View, Throwable) gets an exception type that is not in the map, it probably shows something generic. License and update failures, LicenseNotValidException and GeneralUpdateErrorException from the domain exception packages, have no entries. So the user is not told that the license is the problem or that the update failed.

The least intrusive fix is to register both classes in the same map with new strings, error_license_not_valid and error_update_failed, instead of adding special branches in handle. Those string resources have to be defined in the presentation module. I should also check how the lookup matches classes: if it uses exact class equality, subclasses of these exceptions will not get the message. A test should throw each exception through handle and assert that the view receives the matching string.